The one-money gift id is mixed up between environments. In the online environment, the defend dialog stores the first reward id as the test id, and elsewhere it stores it as the prod id. The wanted outcome is that online builds use and record the production id, and other builds use the test id. Today gift lookups match the wrong environment's id.

Right now, when the defend dialog's reward list comes back non-empty, it takes the first entry's getRewardId and writes it into ONE_MONEY_GIFT. It uses setTestId when BaseApplication.isOnlineEnv() is true and setProdId otherwise. That is backwards. getActiveId in GiftUtils has the same inversion: it returns testId online and prodId elsewhere, and findByIdValue compares against that value. The two mistakes cancel out for this one gift, but any gift whose ids are configured the straightforward way resolves wrongly.

I'll fix both places together. I'll swap the branches here so online writes prodId and the other branch writes testId. I'll flip getActiveId to match, and correct both comments. Changing only one side would break the one-money gift lookup. A null or empty list still leaves the previous id untouched. Other callers of setTestId, setProdId or getActiveId probably rely on the old inverted meaning, so they still need a look. A test should check that in online mode the reward id lands in prodId and getActiveId returns it, and the mirror case for testId otherwise.